The logging setup in GlobalConfig calls its string argument a "tag" and records it in LogState as a tag. The analysis monitor, however, reads that value as a log file path and reads the "logged" flag as whether logcat debugging is on. These names mislead anyone configuring logging. The parameter and state should be named for what they actually control: the log file path and logcat debuggability.

Today logWithLevel(level, tag) stores a non-empty tag in LogState.logTag and sets LogState.logged to true when the level is 3 or lower. logDebug(tag) only forwards to DuiLogger.setLevel(3, tag). The only consumer of these values I'm touching is AnalysisMonitorImpl, which passes logged to setLogcatDebugable and logTag to setLogfilePath. So the string is really a file path and the boolean really means logcat debugging is enabled. The names are simply wrong. I'm renaming the LogState fields to logFilePath and logcatDebuggable, updating the builder calls in AnalysisMonitorImpl, and renaming the parameters and Javadoc in both GlobalConfig methods.

I'm deliberately not changing behaviour. An empty path still leaves the stored value alone but is still handed to DuiLogger. The flag is still only ever set, never cleared, for levels 3 and below. The LogState comment that mentions logWithLevel also needs its name references checked. Renaming public static fields breaks any other callers, so the rest of the project still needs a search for logged and logTag. A test should confirm that a non-empty path lands in LogState.logFilePath, an empty one keeps the previous value, and a level of 3 sets logcatDebuggable while 4 does not.